When the Flutter side answers an email-account request with a reply of the wrong shape, the error is thrown inside the channel callback and the waiting coroutine never gets it, so the caller can hang. Callers should receive the failure as an exception.

Today `EmailAccountResultCallback.success` calls `check(result is Map<*, *>)`, parses the map with `BaseActivity_MembersInjector.parseEmailAccount`, and only then calls `continuation.resume`. If the check fails, or if parsing throws (probably when the account key is missing), the exception escapes into the `MethodChannel` reply path. The continuation is never resumed, so whoever is suspended on it waits with no answer. Wrapping the check and the parse in `runCatching` and handing the `Result` to `continuation.resumeWith` turns every failure into a resume with that exception. I prefer this to a try/catch that calls `resumeWithException`, because it is shorter and it makes sure the continuation is resumed exactly once.

The trade-pair and asset repositories have the same shape in their `success` callbacks, so I am applying the same pattern there. In each of these files, `kotlin.coroutines.resume` then has no users, so I am dropping that import. A test should check three cases. A valid map resumes with the parsed `EmailAccount`. A non-map reply resumes the caller with an `IllegalStateException`. A map that cannot be parsed resumes with the parser's exception instead of leaving the caller suspended.